The game-layout code that builds the quiz screen, the start popup, the result table, the stage-complete popup and the game-over dialog only works against one concrete screen class. It also reaches it through callback names that no longer say what happened, such as onStartPopupDismissed, onMoreGamesClick and onInfoClick, and it imports preferences and the click helper from the unclear packages a5 and w4. The layouts should report events to the quiz screen through a small callback contract with descriptive names. They should take their Android context from the plain Activity they are handed. Behaviour must stay exactly as it is today.

Today every entry point in these layouts takes an Activity and casts it to GameActivity. The result is used for two unrelated jobs. It drives callbacks such as startNewGame, onGameOverDismissed, onStageContinue and onAnswerSelected. It is also passed wherever Android wants a Context: new Dialog(activity, …), getSystemService, getString, RewardedVideoManager.getInstance, bindButton and setRandomBackground. That only works while GameActivity is itself an activity class. I want GameActivity to be a plain interface that the quiz screen implements next to AppCompatActivity and its Google API listeners. Once it is, every one of those Context uses stops compiling.

The fix is to split the two roles inside each method. The cast reference keeps only the callbacks and the quitting check. Everything that needs a Context, a resource string or a window goes through activityInput, the Activity parameter that is already there. The game-over dialog and the stage-complete popup need this. The result table already does it: it reads views, resources and the ad manager from activity and saves castedActivity for the callbacks, so only its callback names move. I could have made the interface extend Context or kept an abstract activity base class. That would tie the layouts to one class hierarchy again and make a fake screen for tests much heavier. An interface plus the Activity argument is the smallest contract that covers what the layouts call.

The renames follow the interface. isFinishingOrDestroyed becomes isQuitting. startNewGame and onGameOverDismissed become onGameOverPlayAgain and onGameOverCanceled. onStageContinue and onStageDismissed become onStageCompleteNext and onStageCompleteCanceled. onStartPopupDismissed becomes onFlowPaused, onMoreGamesClick becomes onNextQuizClicked, onInfoClick becomes onShareClicked, onAnswerSelected becomes onAnswerClicked, and onQuizUnavailable(1) becomes onUnexpectedError(1). The comments that name these callbacks have to be updated with them or they will point at methods that no longer exist. The imports move from a5 to prefs for Achievement and GameState and from w4 to app.widget for ClickListener.

The edge cases are about when each callback fires, and all of that must stay the same. On the game-over dialog, play again calls dismiss and then the play-again callback, while exit and the back key cancel and report the canceled callback. The stage popup splits the same way. The start popup reaches onFlowPaused exactly once, either from its own dismiss listener or directly when the popup is skipped or the activity is quitting. Every isQuitting check stays where the old check was, including the early null returns from showGameOverDialog. The branch that finds no cached quiz still returns after the result table is already visible.

Outside this file, QuizActivity has to implement the renamed methods and declare the interface. Its field typed GameConfig becomes a prefs Achievement, and it calls clearBackground where it used to call releaseImages, so that helper needs a look here too. The animator and the ad managers probably call the old names as well, so I still need to check them. RateUsDialog already uses the new packages.

A test should use a fake that implements the interface plus a real Activity for the context. It should pin down four things. showGameOverDialog returns null and shows nothing when isQuitting is true. Play again calls onGameOverPlayAgain and never onGameOverCanceled, while cancel calls only onGameOverCanceled. onFlowPaused fires once both when the start popup is shown and dismissed and when it is skipped. An empty quiz cache leads to onUnexpectedError(1).